The type that carries a resolved command between the factories and the click, scroll, text and focus handlers has a name that does not say what it actually holds. Readers probably take it for a plain, ready command rather than one that may still be pending. It should be renamed everywhere so the name matches its role. Behaviour must not change.

In the collection section factory, `content`, `repeatedField` and `enumValue` are each built from `featureUtil.resolve(..., host)` when the matching `has...()` check is true, and are left null otherwise. The field is stored on `builder.component`, and bits 12, 11 and 13 of `changedFlags` are set whatever the outcome, so a null holder still counts as set. None of that should move. Only the declared type changes from `CommandHolder` to `CommandFutureHolder`, along with its import. I am renaming the type rather than adding a wrapper or an alias subclass. A second type would leave two names for one concept, and the `@ComparableProp(type = 13)` props on `EditableTextComponent` probably compare on the holder instance.

The rename reaches every user of the type. That includes the click handlers, `CommandActionHandler`, `CommandRunnable`, `NewlineSubmitWatcher`, `ScrollActionHandler`, `CommandClickListener`, and the prop fields and `Object[]` casts inside `EditableTextComponent`. A missed cast fails to compile, so the build will catch those. The resolver's return type still needs a look, and so do any reflective or string-based references. A test should confirm that absent fields still produce null holders with their flags set, and that handlers still run the resolved command.